When a screen changes an Int setting obtained from `SettingsStore.intPreference`, the new value is saved but the UI keeps showing the old one until something unrelated recomposes it. The returned value should update on screen as soon as the setter is called, and should still be persisted.

Right now `intPreference` reads `prefs.getInt(key, defaultValue)` straight from SharedPreferences on every call. Its setter only writes through `prefs.edit().putInt(...).apply()`. Compose has nothing observable here, so calling the setter never invalidates the composable that read the value, and the displayed number goes stale. The unused `currentComposer` import hints at an earlier attempt to hook into composition. I'd rather hold the value in a `mutableStateOf` wrapped in `remember(key)`, seeded from the stored preference. The setter assigns the state first, which triggers recomposition, and then persists. Keying `remember` on `key` means a different key re-reads the preference instead of reusing stale state.

This keeps the (value, setter) pair signature, so callers probably need no change, though that is worth a quick check. One edge case remains: two callers using the same key hold separate states and won't see each other's writes, and neither will code that edits the preference directly. A test should call the setter and assert that the composed value updates right away and that SharedPreferences holds the new Int afterward.